LanguageLoadCallback still uses the old media entry type and the old location of ResultRunnable. Both have moved in the wider refactor, so the file no longer builds. It needs to use the current media item type and the dialog-side ResultRunnable so the language-load path compiles and behaves as before.

LanguageLoadCallback builds playlist items for the player in two ways. In case 1 it hands the target to TrackSelectionFactory.create, casting it to MediaEntry, then calls player.setItems. Its imports point at media.MediaEntry and task.ResultRunnable. Elsewhere the media type is now called MediaItem, and ResultRunnable lives in app.ui.dialog, where it closes the LanguageSettingsFragment sheet in mode 1 or shows the plugin's name and description again. The stale imports and the stale cast are what break the build. I'll switch the import and the case 1 cast to media.MediaItem, and import ResultRunnable from app.ui.dialog. Adding a shim under the old names would only keep two names for one concept.

The rest of the logic stays as it is. That covers the chinese branch, which resets the index to -1 and the position to -9223372036854775807L, and it covers case 0 passing an ImmutableList straight through. I still need to check that TrackSelectionFactory.create now takes a MediaItem. A test should pin down that case 1 with chinese set calls setItems with index -1 and that unset value. Otherwise it should pass the wrapper's current index and position.